When the stored contact is loaded for the order details screen, it currently overwrites any contact info the user already entered through setContactInfo. That drops the user's message, latitude and longitude. The loaded contact should only fill in when nothing was set yet.

Right now, the success callback of the contact subscription in OrderDetailsPresenter builds a fresh contactInfo object. It fills in name, address and phone from the fetched contact and always assigns it to the presenter's contactInfo field. The comment already admits that message, latitude and longitude are not copied. So when setContactInfo runs before the fetch completes, the user's data is lost. That can happen if the view pushes contact details early, or if the subscription fires again. The fix I want is to treat the fetched contact as a default: assign it only when the field is still null.

I'd rather not merge fields into the existing object. That would mean choosing which source wins for name, address and phone, and the view-supplied info should be authoritative. view.showPaymentOptions(contact) should still be called either way. It takes the raw contact, not the field, so the UI flow stays the same. I'll update the comment to match. A test should call setContactInfo first, then trigger the contact callback, and check that the stored info keeps the message and coordinates. A second test should check that with no prior info, the fetched contact is stored.